The debt edit screen identifies its picture requests (camera, gallery, and the two image-viewer launches) by bare numbers: 1, 2, 3 and 4. It also recognises the viewer's "image deleted" result as a bare 2 and selects the simple keypad with a bare 1. The earn and consume screens use the same numbers. Nothing ties the copies together, so a change to one can quietly break camera or delete handling in another. I want these codes referred to by shared, meaningful names across the screens, with no change in behaviour.

Today DebtEditActivity starts the camera with request code 1, the gallery picker with 2, ShowImageActivity for a picked image with 3, and ShowImageActivity for a captured bitmap with 4. onActivityResult switches on those same literals. For 3 and 4, a resultCode of 2 resets mCameraInflatFlag to 0 and restores the camera icon, so the next save stores no image. KeyboardUtil is built with a trailing 1 that selects the keypad type. Each number only makes sense if you already know the convention, and the comments have to explain the meaning.

The real problem is duplication. EarnEditActivity, ConsumeEditActivity and ConsumeFragment carry the same literals and the same switch. The delete result code is also a contract with ShowImageActivity, which probably sets 2 when its delete button is pressed. If anyone renumbers one side, the link breaks with no compile error. The constants in ConstantType are shared across the screens: REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE, REQUEST_SHOWIMAGE_PICK_NAME, REQUEST_SHOWIMAGE_CAPTURE_CAMEIA, RESULT_SHOWIMAGE_DELETE_BTN and SIMPLE_KEYBOARD. Moving this file onto them gives one place that defines each code.

I am not declaring private constants inside DebtEditActivity. That would be the smallest local fix, but it keeps four independent copies of the same numbers. A shared class also gives ShowImageActivity and KeyboardUtil a single source for their side of the contract. I keep the existing names exactly as the other screens spell them. That includes "CAMEIA", which is an unclear spelling, but renaming it here alone would split the set.

There are edge cases to watch. Case labels in onActivityResult need compile-time constants, so the ConstantType fields must be static final ints and not computed values. Otherwise the switch won't compile. Their values also need to equal the old literals: 1, 2, 3 and 4 for requests, 2 for the delete result, and 1 for the simple keyboard. That keeps behaviour identical and keeps any still-unconverted caller consistent. The four request codes must stay distinct, or one case would swallow another. The gallery dialog also has its own switch on option positions 0, 1 and 2. Those are list indices, not request codes, so they stay as they are.

Besides the call sites, DebtEditActivity needs an import of com.syveria.util.ConstantType if it doesn't already have one. ShowImageActivity should probably return its delete result through RESULT_SHOWIMAGE_DELETE_BTN. KeyboardUtil should probably compare its type argument against SIMPLE_KEYBOARD. Both still need a look. The comment above the PICK_NAME case still says "result code 2", which is accurate but could later drift from the constant.

A test should pin down the following. Each ConstantType value equals the literal it replaces. The request codes are pairwise distinct. Calling onActivityResult with REQUEST_SHOWIMAGE_PICK_NAME or REQUEST_SHOWIMAGE_CAPTURE_CAMEIA plus RESULT_SHOWIMAGE_DELETE_BTN resets mCameraInflatFlag to 0 and restores the camera drawable. Any other result code leaves the flag unchanged. Camera and gallery results with null data do nothing.